Renaming a file on the legacy cloud platform to a name containing "&", "<" or ">" does not work: the rename request is not valid XML, so the content service rejects it. A rename to a name like "a & b<1>" should reach the server intact and show up in the file list.

McsUpdateContentInfoReq builds the updateContentInfo body by string concatenation, appending msisdn, contentID and contentName straight between their tags. A user-typed name such as "a & b<1>" therefore yields a stray ampersand and bogus tags inside contentName. A server that parses the body as XML refuses it as malformed. The fix is to escape the name before appending. Order matters: "&" must be replaced first, then "<" and ">", or the ampersands introduced for the brackets would be escaped twice. Quotes can stay as they are, because the value sits in element text, not in an attribute. A null name passes through as null, which StringBuilder appends as "null" just as today.

I keep this to a small private helper rather than rewriting the builder to use a DOM or serializer. The other fields are probably machine identifiers, but other request classes that concatenate user text likely need the same look. The test should put a real XML parser in front of the IContent route, rename "song.mp3" to "a & b<1>", and check that both the server tree and the list show "a & b<1>.mp3".